The feed misbehaves in a few ways. If I change the sort order while a page is still loading, the new order is never fetched, and the old-order results land in the freshly cleared list. When the last page arrives, the loading footer can stay at the bottom. A failed request for a later page replaces the items I am already viewing with the no-results screen. And a non-topic tab that is visible when its view is created may never load until I switch away and back. The list should always match the selected order and show what has actually loaded.

Right now loadFeed returns early whenever loading is set, so the loadFeed(0) issued by the sort menu is silently dropped if a request is in flight. The in-flight response then reaches handleSuccess, which stores it and appends its contentItems to the adapter that resetAdapter just cleared. The list ends up showing results for the old order under the new sort label, and nothing requests the new order. I don't want loadFeed to cancel the request or bypass the loading guard, because that would allow two concurrent loads. Instead I'll raise a volatile reloadPending flag when the sort changes. The success path checks it first, and the failure path checks it after clearing feed and loading. Success clears loading and posts a Runnable that calls loadFeed(0), then returns without touching feed or the adapter. Failure posts the same Runnable. loadFeed clears the flag when it starts a load from 0, so the retry runs exactly once. If no request was in flight, the sort handler's own loadFeed(0) clears the flag right away.

The footer problem comes from endReached flipping to true inside handleSuccess without the adapter being told. The footer is probably drawn as an extra row while endReached is false, so the row disappears from the count with no notification. I'll check whether a footer was showing before updating endReached: it was if endReached was false and the adapter had items. If this page then ends the feed, I'll call notifyItemRemoved at the position just past the new last item, which is adapter.getItemCount() after addItems. This relies on the adapter's count dropping the footer once endReached is set, and I need to confirm that in the adapter.

On failure, showNoResults currently runs unconditionally, so a network error while paging wipes out a screen full of content. I'll post it only when the adapter is empty. feed is still cleared, so the no-results view can't show a stale quote.

For the first load, onViewCreated only loads topic tabs at once. Any other tab depends on the visibility hint arriving after the view exists, so a tab that was already visible never loads. I'll also load there when firstLoad is still set and getUserVisibleHint() is true, clearing firstLoad as the topic path does so the hint can't trigger a second load. Tests should cover these cases: a sort change during an in-flight request, which should discard the old response and issue one request at offset 0; a failed later page, which should keep the existing items; a short final page, which should remove the footer; and a visible fragment, which should load once on view creation.